The Mars chunk generator's seeding code is harder to read than it needs to be. Chunk coordinates carry explicit casts that add nothing, and the two per-world multipliers used when seeding decoration are called just k and l. I want this tidied so the seeding reads plainly. Generated terrain, room carving and decoration must stay exactly the same for a given world seed, because existing Mars worlds have to keep generating matching chunks.

Three places in the generator seed a Random from chunk coordinates: primer setup, carveRooms (seeded from ownerX and ownerZ XORed with this.seed), and the decoration step. Each casts the int coordinate to long before multiplying it by a long literal or factor. Java already widens an int to long when the other operand is long, and the widening happens before the multiply. So the casts change nothing, and dropping them keeps every seed bit-for-bit the same, with no overflow difference. In decoration, k and l are odd multipliers drawn from this.rand after seeding it with this.seed. I'm renaming them xFactor and zFactor to match the coordinate each one scales.

The one expression I have to read carefully is chunkX * xFactor + chunkZ * zFactor ^ this.seed. In Java, ^ binds more loosely than +, so the sum is computed first and then XORed with the seed. That is the same grouping as before, so I leave it without extra parentheses rather than risk implying a different order. I'm not reordering any rand calls either, because the two nextLong draws must happen in the same sequence.

The same light cleanup fits in the Mars biome decorator: clearer parameter naming and joining a BlockPos declaration with its first assignment. Neither changes behaviour. To pin all this down, a test should generate a few chunks, including negative coordinates and ones at room-owner boundaries, with a fixed world seed before and after the change, and compare the block contents and the decoration placed.